When another app asks for a photo (ACTION_GET_CONTENT) while our home screen is already open, the pick may reuse the open singleTop/singleTask contents screen. That screen has no requester, so the photo is never handed back. A start for a result should always produce a fresh screen that returns the result, and the test should cover this case.

In the test host, starting an activity pauses the top screen. Then, unless the launch mode is LAUNCH_MULTIPLE, it walks the stack from the top looking for an existing screen of the same class. If it finds one, it finishes the screens over it and gives that one the intent. This happens even when the start came with a requester, so a GET_CONTENT pick made while the home screen is open lands on the old screen. That screen was not started for a result, so the calling app gets nothing back. Real Android does not reuse a singleTop or singleTask activity for a result start. I will copy that by adding requester == null to the reuse loop's condition, so a requester always gets a new screen.

For the test, I want to pin down both paths. I move the attach steps into a helper, call host.ranBefore(true) once, and run the pick first from a clean state. Then I open host.home() and run the pick again, checking that AttachmentActivity settles and the photo comes back the second time too.